The run-records tests exercise detail, upload, sharing and deletion, but nothing checks the 运动记录 screen reached from the main menu. That screen shows lifetime totals, this week's distance by day, and the list of runs. A regression there would go unnoticed. Add coverage that opens the screen for a user with a couple of server-side runs and checks that the totals, averages, today's entry and the individual runs all display correctly.

The class already has helpers I can reuse: login, serverRun(uid, meters, seconds), records(), and phone.describe() to dump the visible screen as text. I'll log in as a fresh number and create two runs, 5000 m in 1500 s and 3000 m in 900 s. Together that is 8 km in 2400 s, so the totals should read 00:40:00 and 8 km. The average speed should be 12.00 km/h and the pace 05′00″. The calorie value, 497.28 千卡, comes from whatever formula the app uses. I'll assert the describe() fragments in their exact order so the labels stay paired with their values. The list should also show 5公里 and 3公里 entries.

The weekly section groups runs by day. I'll build the expected date with "yyyy年MM月dd日" and a Chinese "EEEE" weekday from BEGIN, and expect 8.00 under it. That only works if both runs fall on today's date. BEGIN is currently System.currentTimeMillis() - 3600_000, an hour back. A test run shortly after midnight would then put the runs on yesterday, or even last week on a Monday. Shortening the offset to 60_000 makes that very unlikely and shouldn't disturb the other tests, though I still need to check that none of them relies on the hour-old start.

The screen loads its data asynchronously. I'll wait up to 5000 ms for "00:40:00" to appear before taking a single snapshot and checking everything against it.